The city-list click listener no longer fits the rest of the app. City objects now keep their data in `cityData`, but the "set as notification city" action still reads the old field. The shared-element transition to the explain screen is built from a project-specific pair holder and a helper whose result has to be cast to get at its options. The listener should match the renamed city model. It should also start the explain screen with a scene transition built from the standard AndroidX pair and activity-options types, so that it compiles and animates the same way as before.

Right now the notify-city branch takes the `City` and passes `city.cityInfo.cityId` both to `CityListManagerPresenter.setNotifyCityId` and to `presenter.refreshNotification`. The city model has been reshaped: the confirm-dialog listener now reads `cityInfo.cityData`, and the loader takes a `City` with a `cityData` field. So the `cityInfo` access here is stale, and I switch both uses to `city.cityData.cityId`. The order stays as it is: the static id is set first, then the refresh runs, then the toast shows, because the comment says the refresh has to see the newly chosen city.

The explain-screen branch fills a three-element `CachedPair` array with root view, marquee text and image view, each keyed to its transition-name string. It then calls `IndexedCallback.makeSceneTransitionAnimation`, casts `.options` to `ActivityOptions` and bundles the result. That wrapper adds nothing, and the cast is fragile. The settings click listener is moving to `androidx.core.util.Pair` with `ActivityOptionsCompat`, so I do the same here for consistency. I build `Pair<>` instances from the same views and the same resource strings, and call `ActivityOptionsCompat.makeSceneTransitionAnimation((Activity) context, pairs).toBundle()`. I leave the transition names exactly as they are, including the `..._item_icom` key, because they have to match what the explain screen declares. The raw `Pair[]` array gives an unchecked warning, and I accept that.

Then I drop the `IndexedCallback` and `CachedPair` imports. The `ActivityOptions` import probably becomes unused, and I still need to check that. The debounce guard, the bundle with `health_entity`, and the intent all stay the same. A test, or a manual check, should confirm three things. The notify action stores and refreshes the tapped city's id. The explain activity starts with a non-null options bundle. The three shared elements animate under their declared names.